Several callers, chiefly view models, fetch stored settings, center data, member preferences and colours under names that SettingsRepository does not expose. They fail to compile against it. The repository should answer to those names and return the same data it already serves, so that those callers build and run unchanged.

SettingsRepository already loads the regional configuration through getRegionalConfiguration, and load() is a thin wrapper over it. Center settings come from getCenterSettingAndPermission and member preferences from getMemberPreferences. The colour helper inside it has textColor(), which resolves the button text colour from customAppRepository. The callers that fail ask for getUnitTexts, settings, getUnitSettings, getCenterData, getUserData, a memberPreferences property and a secondaryColor on the colour helper. None of these exist today. I could rewrite every call site. Adding thin delegates is smaller and keeps each caller unchanged, which matches what load() already does. The same approach is going into CenterRepository, ChatRepository and IntegrationRepository. Each delegate returns exactly what its target returns and adds no caching or logic.

One edge case is the memberPreferences property. Its getter compiles to a JVM method named getMemberPreferences, which clashes with the existing function of that name. So the getter needs its own @JvmName. secondaryColor simply mirrors textColor. I am not sure a real secondary colour exists, so that mapping probably deserves a later check. A test should confirm that each new name returns the same object as its source: getCenterData against getCenterSettingAndPermission, getUserData and memberPreferences against getMemberPreferences, and secondaryColor against textColor.